In maRem, the moving-average removal filter, the window offset is stored in a variable named `tmp`, and the mean divides by a needless `(double)` cast. That makes the documented window indexing harder to follow than it should be. Give the offset a meaningful name and remove the redundant cast, with output left exactly as it is.

maRem sums the first win_size inputs. For each i from win_size >> 1 up to, but not including, in_seq.length - win_size + that offset, it writes in_seq[i] minus the running mean and then slides the window sum forward. The offset is called `tmp`, which says nothing. The comment above the loop already describes the window as in[i - tmp .. i - tmp + win_size - 1], so a name like `half` lets the comment and the code read as one idea. I'm renaming it everywhere: the declaration, the loop bounds, the sum update, and the comment text.

The `(double)` cast on win_size adds nothing, because sum is already a double and the division is floating point either way. Dropping it changes no result. This is purely cosmetic, so the loop bounds, the unwritten edge outputs, and the need for at least win_size inputs all stay the same. A test comparing outputs, such as one for the win_size 4 example in the comment, should still pass unchanged.